Task code passes TileObjects and NPCs to the rennora helpers (isOutOfReach, walkTo, getPathTo, getBlocker, handleBlocked, isTargetable) through explicit Locatable or SceneEntity casts. These casts are noisy and fragile, and a wrong cast fails only at runtime. Callers should pass the objects directly, with no casts.

In FillBucketsTask the pool, a TileObject, gets cast to Locatable for rennora.isOutOfReach and to SceneEntity for rennora.walkTo. The other tasks do the same: fires, masts, the rope, well, hammer and supply pipe, layout objects, and the fishing spot NPC go through isTargetable. I take it the rennora helpers now accept these types directly, by overload or a wider parameter. If so, the casts are dead weight, and a cast to the wrong type would throw ClassCastException at runtime, not fail at compile time. I still need to confirm those signatures before I strip anything.

The choice is whether to keep casting or add per-call adapters. Dropping the casts and letting the compiler pick the matching signature is simplest. It also lets the Locatable and SceneEntity imports go, in this file and in every sibling task. The control flow stays the same: out of reach still walks and returns, otherwise the pool is interacted with. I should check that no call becomes ambiguous between overloads. A test should confirm that an out-of-reach pool leads to walkTo and a reachable one leads to interact.